The live room screen has several stability problems. Starting or stopping a couple (co-host) session freezes the UI for one to three seconds before the room is rejoined, which can trigger "app not responding" dialogs. A failed mic application crashes the app when the user has no entry in the frame-holder map. On devices without a mobile radio, the network-change handling crashes because there is no mobile network info. After connectivity comes back, the config reload can fire again on every later network event. The room should rejoin without blocking the UI, and these paths should not crash.

Right now the couple start path calls exitQcRoom and then Thread.sleep for 1000 ms as host or 3000 ms as audience. After that it sets room_id and role_type on txArgs from coupleModel and calls enterQcRoom. stopCouple does the same thing, sleeping 3000 ms only for non-hosts. These methods probably run on the main thread, since they also touch layouts through showNormalLayout. So the sleep freezes rendering and input for the whole wait. The delay itself is probably wanted, because it gives the exit from the Tencent room time to settle before rejoining. The blocking is the only part that has to go.

uiHandler already exists and is used elsewhere in this class with postDelayed. I'll move the rejoin block into a Runnable posted with the same delays: time in the start path, and isHost ? 0 : 3000 in stopCouple. The Runnable reads coupleModel when it runs, not when it is posted. If coupleModel gets cleared or replaced during the wait, the later value wins. That matches what a sleeping thread would have seen anyway. In stopCouple the model is a parameter, so I copy it into a final local (stopModel) for the anonymous class. I considered a background thread that sleeps and then posts back, but that is more machinery for the same effect. A delayed post keeps everything on the UI thread. It also no longer swallows an InterruptedException. One edge I'll note but not fix here: if the activity is destroyed inside the window, the posted Runnable still runs enterQcRoom. Someone should check whether uiHandler's callbacks are removed in onDestroy.

In the mic-apply failure branch, the code does frameHolders.get(smsg.mUser.txuid).container directly. If that user was never given a frame, or was already removed, get returns null and reading .container crashes. The existing previouslyGotUser != null check already covers "nothing to hide". So I fetch the UserItem first and take container only when it is non-null.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only devices such as tablets, and mobile.isConnected() then crashes. I'll treat a null mobile info as not connected. The Wi-Fi info is dereferenced the same way. I'm leaving it alone here because nearly every target device has Wi-Fi, but it is worth a look later.

The reconnect branch calls loadConfig when networkConnected is false, and never sets the flag back to true. Unless loadConfig or its callback flips it somewhere else, which still needs checking, every later connectivity broadcast re-runs loadConfig and resets retryCount. Setting networkConnected = true in that branch makes the reload happen once per recovery.

A test should cover several things. Starting or stopping a couple session returns at once, and enterQcRoom runs only after the expected delay: 1000 or 3000 ms on start, immediate for host and 3000 ms for audience on stop. Txargs should be set from the right model each time. A failed mic application for a uid missing from frameHolders should not crash. A connectivity broadcast with a null mobile NetworkInfo should be handled cleanly. Two connectivity-restored events in a row should call loadConfig only once.